The user repository has no way to read or keep the user's profile in the local database. ManexDb has no user DAO, and the dependency module cannot hand one out. Profile data should be stored locally alongside the other cached data, so it stays available without a fresh server call.

Right now the DatabaseModule provides a DAO for each table ManexDb exposes: validation, verify token, operator config, sort and the rest. There is no provider for a user DAO, because ManexDb declares no such accessor. UserRepository is meant to hold both the remote UserService and a local UserDao. Its constructor can only be satisfied if the injection graph can produce a UserDao. So I add a userDao() accessor to ManexDb and a provideUserDao(ManexDb) method in DatabaseModule that delegates to it, the same way the other DAO providers do. I also add the UserDao import.

ManexDb also has to register the UserDto entity, so that Room creates and validates a UserDto table. That adds a table to the schema, so the database version or a migration probably needs checking. A test should confirm that the injected UserRepository receives a working UserDao and that the UserDto table is created.